Several statics this class uses sit on holders whose names have nothing to do with them, and the same state is reached under different names elsewhere. Examples are the chat list values parked on a bitmap pool, the two archive stores on a generic archive set, the object cache on the cursor manager, and the event poster on a queue field. The wanted outcome is that this class reaches each piece of state through the holder and name the rest of the code now uses, with no change in behaviour.

This class does three jobs that matter here. It posts an event with id 5, a new FrameCounter and byte 125 when cycle equals ~WorkerState.idleTicks. It flushes caches and then clears a fixed run of archives. It removes a list id by copying ChatInput.listIds and the matching values into new arrays and then sorting both together. The values array lives on BitmapPool, the fourth and ninth stores in the clear run come from ArchiveSet, the object cache comes from CursorManager, and the event goes through ServerLink.eventQueue.post. Related files are being moved to new homes: ServerLink already sorts Scrollable.listValues, for instance. So these references have to follow, or the build probably breaks or two copies of the state drift apart.

I repoint each use to its new home. The list values go to Scrollable.listValues, the stores to ConfigOptions.store1 and WindowFocus.store2, the cache to ToolTip.objectCache.flush(false), and the event to ServerLink.request.startThread with the same arguments. I keep every argument, flag and position as it is, because nothing in the logic should move. The order of the archive clears matters most: the comment warns that a NullPointerException at one archive leaves the later ones uncleared. The two replaced stores stay in the same slots in that sequence. The condition cycle == ~WorkerState.idleTicks and the reset to 600 stay untouched.

Still to check: that the new fields hold the same objects the old ones did. In particular, Scrollable.listValues must be the array ServerLink fills and sorts, or the key/value pairing breaks. A test should remove a list id and confirm the keys and values stay paired after quickSortLocs. It should also run the cache-clear path and confirm every archive in the list gets cleared.